The app's network API interface declares its calls in terms of short, unclear type names: every endpoint returns `Call<d0>`, and the profile update and interaction endpoints take a body of type `o`. Anyone reading or calling the interface can't tell that these are a raw HTTP response body and a JSON object. Callers across the app repeat the same opaque names. I want the interface, and the code that uses it, to name the actual HTTP-client and JSON-library types (OkHttp's `ResponseBody`, Gson's `JsonObject`). The code should then be readable and maintainable, and the endpoints should keep working exactly as they do now.

Right now `ApiInterface` declares fourteen Retrofit endpoints, covering connect, login, the two register overloads, home, fetch_questions, interaction, logout, reset_password, bannerinput, cardinput, update and the two spreadsheet/pipedrive posts. All of them return `Call<d0>`. `interaction` and `update` take a `@Body o`. The imports are `e.d0` and `c.a.c.o`, and nothing in those names says what they are. Callers make the meaning clear. They do `response.body().string()` on the result, so `d0` behaves as the raw response body. The object passed to `interaction` and `update` is a JSON tree that Retrofit serializes as the request body.

The problem is only in the naming, not the behaviour. Every file that touches these calls inherits the opaque names. `UtilOps` uses `Callback<d0>`, and it builds a parser with `g_2`, `a.b()` and `a.a().a(msg, ArrayList.class)`, which is really a lenient Gson builder creating a Gson and calling `fromJson`. `Question` calls `a_2.a(...)` for what is a permission check. `SignupFragment` imports single-letter Facebook, Play Services and fragment classes. Nobody can safely change code written this way. I start with the interface because every network caller depends on its signatures.

I'm deliberately keeping the raw body as the return type, now spelled `ResponseBody`. I considered giving each endpoint a typed model such as `Call<RegisterResponse>`, because a `RegisterResponse` model already exists. That would change how every caller parses, and it would shift error handling for bodies that aren't the expected shape. The logout handler, for instance, relies on a parse failure falling into its catch block. So this step stays a pure retyping. Paths, `@Headers("App:SAT")`, the `Content-Type:application/json` headers, the absolute URLs for banners, configuration and logging, and the `@Query`/`@Path` parameters all stay the same. The two `register` overloads also stay, since they take different body types and remain distinct.

For the JSON body I'm using Gson's `JsonObject`. Retrofit only sends it as JSON if the client has a Gson converter. That is probably how `ApiClient` is set up already, since the type was being serialized before, but I still need to check. `ResponseBody` keeps its one-shot nature. Callers read `string()` once and that doesn't change, but I should watch for any caller that reads the body twice.

The other changes follow mechanically. Every `Call`, `Callback` and `Response` parameterized on `d0` has to become `ResponseBody`. That applies in `UtilOps`, `Question`, `SignupFragment` and probably other activities and fragments too. `S3ApiInterface` (`get_config`, `get_image`) and probably `SpreadsheetApiInterface` need the same treatment, because their callers now declare `Call<ResponseBody>`. While editing those callers I'll replace their other opaque imports with the real library classes at the same time, for example `ContextCompat.checkSelfPermission`, the lenient `GsonBuilder` path through `GsonNaming`, and `AlertDialog` and `FragmentTransaction`. Otherwise the files stay half-readable. I need to confirm that `GsonNaming` exposes the builder the way `UtilOps` now expects.

The first test is a clean compile, which proves that no caller still references the old names. Beyond that, a mock-server test should confirm the following:
- `interaction` and `update` send the given JSON object as a JSON request body, with `update` substituting `user_id` into its path.
- `connect` and `login` carry the `App:SAT` header.
- A raw response body reaches the callback and can be read with `string()`.
- The logout path still clears credentials with data only when the first element of the parsed list is "true", and clears without data otherwise.